The transfer detail binding no longer builds against the current transfer models. It reaches straight into the public fields of the main transfer object and its nested detail (amount, account number, frequency, last name). The models now keep that state behind accessor methods, so the binding has to go through them. Editing a field on the detail screen must still write the typed value into the nested detail, and rebinding must still show the detail's values in the header views. A missing detail object must stay harmless in both directions. Matching bindings for the other transfer screens need the same treatment.

Today the binding touches the model in two places. The four inverse listeners (amount, account number, frequency, last name) read `autoMainTransfer.autoTransferDetail` once for the null check and again for the assignment, then assign the text straight into a field such as `autoTransferDetail.amount`. In `executeBindings`, under the `(dirtyFlags & 0x3L) != 0x0L` branch, the binding reads the same nested object and copies `amount`, `lastName`, `frequency` and `accountNumber` into `autoIdHead`, `nameHead`, `frequencyHead` and `accountNumberHead`. All of that assumes the fields are visible, and with the models moving to accessor-based properties that assumption breaks.

The fix is mechanical: every read becomes the matching getter and every write the matching setter, using `getAutoTransferDetail()`, `getAmount()`/`setAmount`, `getAccountNumber()`/`setAccountNumber`, `getFrequency()`/`setFrequency` and `getLastName()`/`setLastName`. I am not changing the control flow. The `if (b)` guard, the redundant null check followed by a second fetch, and the `0x3L` dirty-flag test stay exactly as they are. That keeps behaviour the same as long as the getters are plain property reads, which I expect but should confirm in the model class. Calling `getAutoTransferDetail()` twice in a listener only matters if the getter does work or can return different objects, and probably it does neither. I could collapse the double fetch into one local. But the surrounding code keeps that shape everywhere, and here I want a rename, not a restructuring.

One option is to make the fields public again in the models so the bindings compile untouched. I am rejecting that, because the other transfer bindings are moving to accessors at the same time. `TransferAmountBinding` and `TransferCardBinding` now call `getAmount`, `getType` and `getName` where they used to use `amount`, `transferType` and `transferName`. Keeping one binding on raw fields would leave the models half-encapsulated.

The edge cases are the nulls. When `autoMainTransfer` is null in `executeBindings`, the detail resolves to null and the header strings keep their default values. When the detail itself is null, the listeners drop the edit without throwing. Both paths have to survive the switch to accessors, and they do, since each getter call still sits behind the same checks. I also still need to check what each setter expects, although `TextViewBindingAdapter.getTextString` returns `view.getText().toString()` and so never hands back null. I need to grep the rest of the project for any remaining direct access to these detail fields or to the renamed summary fields too. Any layout expressions that refer to them by their old names also need a look.

A test should bind an `AutoMainTransfer` with a populated detail and check that the four header views show amount, last name, frequency and account number in the right slots. It should then fire each inverse listener and check that the matching setter changes only its own field on the detail. It should also bind a main transfer whose detail is null and confirm that both binding and editing complete without an exception.